The UI tests reach into Fixtures for generic interaction helpers: clicking a view, reading the started intent, reading the latest toast. Fixtures should keep only domain data such as order status, rental and list rows. The generic UI helpers belong with the test app's existing helpers like waitFor, so the tests read consistently and the helpers are easier to find.

The test classes now mix two helper homes. TestApp.waitFor handles waiting, while clicks, the started intent and toast text come from Fixtures. Fixtures also serves domain lookups like chargeStatus, rental and row. In this WeChat test, the submit button and the weixin_tv option in PayDialog are clicked through Fixtures.click, with TestApp.waitFor in between. I am moving click, started and toast onto TestApp so that everything that drives or observes the Robolectric UI sits in one place. Fixtures.row and the status lookups stay where they are, because they concern seeded data rather than interaction.

The change is a mechanical rename of call sites. This test should behave exactly as before: the click still fires, the dialog wait still holds, and the toast asserting that WeChat is not installed still matches. Every other test that calls these helpers changes the same way, including ChargeTest, RentalsTest and ChargeOrdersTest. The old Fixtures versions probably need removing so nothing keeps using them, and any remaining callers still need a look.